Turning the device while a TV channel plays has no coverage. Nothing checks that the player activity survives the rotation instead of being rebuilt, that the stream keeps playing, that landscape goes full screen, or that turning back to portrait leaves full screen again. A regression here would cut off what the viewer is watching or leave the player stuck in the wrong mode, and the suite would never notice. I want a test that drives a rotation to landscape and back on a playing channel and pins down all four of those behaviours.

Right now `playFirstChannel` does the whole setup. It launches the host, waits for the country list to settle, taps the first channel, opens the started `VideoPlayerActivity` through `Host.open`, and waits until the `VideoPlayerSurfaceView` reports `isPlaying`. It then hands back only the activity, because it calls `.get()` straight away. That is enough for the Chromecast and AllShare tests, which only need the menu. A rotation test needs more: to deliver a configuration change, I need the `ActivityController` itself.

So I'll change `playFirstChannel` to return the `ActivityController<VideoPlayerActivity>`. Inside it, the surface lookup uses `player.get()`. The two existing callers add `.get()` and otherwise stay the same. I'd rather not add a second helper that duplicates the launch and tap sequence. That sequence has its own waits, and keeping one copy of it is worth a small change at two call sites.

For the rotation I'll call `Host.rotate`. It sets the qualifiers to "+land" or "+port", calls `configurationChange()` on the controller, and then settles for 300. `configurationChange()` takes the same path the system takes. If the manifest declares that the activity handles orientation, it gets `onConfigurationChanged` and stays the same instance. If not, Robolectric recreates it. That difference is the first thing to check. `assertSame(player, controller.get())` after turning to landscape pins down that the player handles the change in place. A rebuilt activity would almost certainly drop the stream.

Next, I look up the surface once, before rotating, and hold on to it. After the landscape turn it must still report `isPlaying`. Full screen I read from the window itself: `FLAG_FULLSCREEN` in `getWindow().getAttributes().flags`, tested in a small `fullScreen` helper. That checks the real window state rather than some internal field. Whether the activity sets or clears that flag inside `onConfigurationChanged` still needs a look. If it hides the system UI some other way, the assertion will tell me, and I'll adjust either the test or the activity.

There are edge cases in the return trip. After "+port" the same surface must still be playing, and the flag must be cleared. A player that only ever adds the flag would stay full screen, and this assertion catches that. The 300 settle inside `rotate` should be enough for any posted layout work. The earlier wait for playback already allows up to 5000, and the stream is running by the time I rotate. Because `Host.rotate` changes the global qualifiers, the next test could inherit them. I'll check whether the runner resets them between tests. Robolectric normally does.

The same helper is also being used in the news and radio tests, and the news reader's large-screen rebuild clears its flipper before repopulating. None of that changes this file. Here I need only the two imports for `assertSame` and `WindowManager`, the refactored helper, and the new test. The test pins down four things: the activity instance is kept, playback continues across both turns, full screen comes on in landscape, and it goes off in portrait.